The completion code compares the last pressed key against bare numbers, like 32 for space, and keeps comments explaining what they mean. This is hard to read and easy to get wrong. Key checks should say plainly which key they mean, and keep the same behaviour.

In CommonPredict, the whitelist filter runs only when nothing is selected and `MyKeyListener.keyCode != 32`. A comment notes that 32 is space. The same number appears in AutoHint_local. JavaLocalResponse compares against the char `' '`. AnyLastCompletionContributor uses 8 for backspace. So one idea is written two ways, and readers have to trust the comments. I'll swap each for the named AWT constant, `KeyEvent.VK_SPACE` or `KeyEvent.VK_BACK_SPACE`, and import `java.awt.event.KeyEvent`. The comments then shrink to describing behaviour instead of decoding numbers. I prefer the standard constant over a local one because keyCode probably comes from AWT key events, so VK_* is the natural vocabulary. VK_SPACE is 32 and VK_BACK_SPACE is 8, which keeps every comparison identical, including the `' '` char case.

The RemoteView literal 21 is a different kind of number. It goes to its own named constant on LatestAdoptionCache, which I still need to confirm holds 21. A test should show that space still skips the whitelist filter and that other keys do not.